The player function adapter no longer fits the rest of the app. It points at older locations for the transcript search query and parameter types, the launch wrapper, the phone-number selection and the main view model. It also reads members that the current models have renamed: the player controller's store, the full player state's episode, and the country's dial code. As a result, seeking by percentage, seeking to a position, transcript search and the phone-verification step cannot be built or run against the current player, search and authentication models. Each should behave exactly as it does today.

The adapter dispatches on an integer kind and casts its receiver and argument to concrete types. Kind 9 takes a percentage, casts `state.playerController.store` to `DefaultPlayerStore` and seeks to duration times percentage. The seek-to-millis branch reads `episode` from `FullPlayerUIState` so it can refuse the seek with `PlayerEffect(17)`. Kind 19 builds `VerifyPhoneDirections` from `selection.country.dialCode` and `selection.target`.

All three member names are out of date. The controller now exposes the store as `playbackSource`, the full player state calls the loaded item `playableMedia`, and the country carries `phoneCode`. The imports are stale in the same way. The transcript search now works with `app.player3.EpisodeScriptSearchParam` and `app.search3.SearchQuery`. `SafeLaunchBlock` and `PhoneNumberSelection` are now referenced from `app.playback2`, and `MainViewModel` from `app.main`.

I could rename every use site in the adapter's bodies, but I'd rather import the new types under the old local names. `EpisodeScriptSearchParam as TranscriptSearchResult` and `SearchQuery as TranscriptQuery` keep the dispatch bodies untouched, so this stays a relinking job and cannot change behaviour. The name `TranscriptSearchResult` for a search parameter is misleading, though, and I may want to rename it later.

For the members, I only swap the accessor and leave the logic as it is. The cast in kind 9 still assumes `playbackSource` is a `DefaultPlayerStore`, so that assumption needs a look wherever the controller is built. The seek guard must still let the seek through when no media is loaded, because a null `playableMedia` is the same case the comment already describes.

Other code has to line up with this. `PlayerEpisode` needs its script chunks so the search has text to read, and the view model needs its transcript search and a player scope. The collector should write the query, the matches and the first focused match into the state. The `SafeLaunchBlock` in `app.playback2` catches failures, logs them under the view model's tag and rethrows them only when asked. It must never swallow cancellation.

Tests should pin down the following:
- Kind 9 calls `seekTo` with the duration scaled by the percentage.
- A seek is refused only for loaded media without access, and goes through when nothing is loaded.
- Kind 19 passes `phoneCode` and the target number on to verification.
- A blank transcript query finds nothing, matching ignores case, and every occurrence within a chunk is counted.